The theater sub-list ViewModel still calls the shared request helper with an explicit result-type argument, probably left over from an older form of the helper. Its calls should match the helper's current block-only form, so the module builds and every ViewModel uses one consistent request style.

Today `loadMoreData` and `refreshData` call `rxHttpRequest<TabListTheatersPageBean>`, yet the type argument does no work. Each block assigns `onRequest`, awaits `TheaterRepository.fetchTheaters` itself and handles the page there. Other ViewModels are moving the same way: the type argument is dropped, the `this` scope argument goes away, and `setOnRequest`/`setOnError`/`setLoadingMessage` turn into property assignments. So the helper is probably no longer generic, and these two calls either fail to build or carry a meaningless parameter. The fix is just to drop the type argument. I don't want to keep a generic overload only for these callers, because it would tie the helper to a return type the block never produces.

Only the call form changes here. The paging logic stays the same: offset from earlier pages, refresh always fetching page 1, and `currentPage` reset only after that page arrives. One call in `DailySignInViewModel` still passes `this` and `onError`, so that overload needs a look. A test should check that both methods still post their loaded items and that `currentPage` is reset only after a refresh succeeds.